Firmware updates that boot the device to a connectivity level over a non-exclusive connection fail. The connection manager turns down the connection options the update path passes in that case. Updates that need a connectivity-level boot should connect and run even when the caller did not ask for exclusive access.

In NativeFirmwareUpdateDevice, the interest-registration path passes explicit connection options to nativeConnectionManager.showInterestInConnection whenever the connection is exclusive or connectionBootLevel is a ConnectivityLevel. It builds those options with connectionBootLevel.toOptions(isExclusive). For a connectivity-level boot with isExclusive false, this produces explicit options marked non-exclusive. The connection manager accepts explicit options only together with exclusive access, so that combination gets turned down and the update cannot connect.

The fix I'm going with is to always build the options with exclusiveConnection = true inside that branch, since explicit options only ever reach the manager from there. It is simpler than teaching the manager to accept non-exclusive explicit options, which would change its contract for every caller. I'll also extend the comment so the forced flag doesn't look like a mistake. Plain non-exclusive, non-connectivity boots keep going through the else branch. A test should run a full update that needs a connectivity-level boot without exclusive access. It should check that the update reaches the end and that the device reports the new firmware version.